On the attraction detail screen, tapping the address before the attraction data has loaded crashes the app. Separately, the white title bar fade-in on scroll does not track the banner's real height, so the transition looks wrong. Tapping early should do nothing, and the fade should follow the banner.

The address click handler, onAddrClick, reads the name, address, lat and lng straight from mData and passes them into LocationMapActivity.getDiyIntent. If the user taps mTvAddr before the detail response arrives, mData is still null and this throws. I'm returning early when mData is null instead of disabling the view. An early return keeps the guard inside the handler, so I don't have to toggle clickability wherever the data loads or fails to load. A test should tap the address before the data arrives and check that nothing crashes and no map screen opens.

In the scroll listener, the fade divides scrollY by scrollHeight to get scrollScale and alpha. scrollHeight is probably set once, likely before layout, when the banner's height may still be zero or different. Reading mBanner.getHeight() on each scroll event ties the fade to the actual banner size. The cost is only a getter call. One edge case I need to think about: a banner height of zero means scrollY <= scrollHeight only holds at zero, and then the division is zero over zero.